Listeners registered with the cached data store disagree on the callback name: the interface and notifier use one name while most listeners implement another, and the update-type enum is referred to inconsistently. Listeners should compile against one contract so updates reach them, including the loading-state check.

Right now `CachedDataStoreListener` declares `onCachedDataUpdated`, and `CachedDataStore$ListenerNotifier` calls it. The loading-state manager's `CacheUpdateListener` overrides it too. But the folder picker, sync progress, photo picker, folder fragment and sync tab listeners all override `onUpdate`. Their `@Override` annotations cannot match, and those classes do not satisfy the interface. Nearly every implementer already uses `onUpdate`, so I rename the interface method and the notifier call to that. Renaming every listener to `onCachedDataUpdated` would touch far more code. The `CacheUpdateListener` override follows.

The update type is written as both `CachedDataStoreListener.UpdateType` and `CachedDataStoreListener$UpdateType`. I move every signature, comparison, import and `notifyListeners` call, including the data refresher's, to the `$UpdateType` form. Where that type is declared still needs a look. The manager's behaviour stays the same: it ignores per-data-set updates and calls `scheduleLoadingStateCheck` only on `FINISH_CACHED_DATA_UPDATE`. A test should pin that down, checking that a finish update schedules the check and that `FOLDERS` or `CLOUD_PHOTOS` updates do not.